Saved posters get a file name ending in ".png", but the MediaStore entry labels them with the type "image/jpg", which is not a standard MIME type. The name and the declared type should agree on JPEG, so galleries and sharing targets recognise and open the saved image correctly.

Right now ImageSaveTask names the file from the app_name string plus System.currentTimeMillis() and appends ".png". On the MediaStore path it inserts a ContentValues entry with that same DISPLAY_NAME, the album, and a RELATIVE_PATH under DCIM. The MIME_TYPE it registers is "image/jpg", which is not a registered type; the standard spelling is "image/jpeg". So the file claims to be PNG by its extension and a malformed JPEG type by its metadata. Gallery apps and share targets may sort, preview or reject it inconsistently.

Since the MIME entry already points at JPEG, I am settling on JPEG for both. The extension becomes ".jpg" and the type becomes "image/jpeg". I still need to check the bitmap compress call further down. It should write JPEG bytes so the content matches the label; if it writes PNG, it has to change as well. DISPLAY_NAME comes from imageFile.getName(), so it follows the new extension automatically. A test should save an image and assert two things: the stored name ends in ".jpg", and the MediaStore row's MIME type is exactly "image/jpeg".